The withdrawal screen's confirmation dialog and data callback don't build against the dialog library and the view interface the project uses. The dialog is set up through single-letter builder calls with unclear meaning. The activity also overrides a data callback the interface probably no longer declares. The activity should compile again, and the "确认提现" confirmation should behave as it always has: confirm and cancel buttons, and no dismissal by tapping outside. This matters because the cash-out flow is a money path.

Right now the confirm-withdrawal dialog is built with calls like b(...), c(...), e(...), a(callback), b(callback), a(false) and c(). Their meaning is unclear, and they don't line up with MaterialDialog.Builder's named methods. The same letter even means different things depending on its argument: a(...) takes both a callback and a boolean, and c(...) both sets text and ends the chain. From the arguments I read them as content, positiveText, negativeText, onPositive, onNegative, cancelable and show. I'll switch to those names and keep every argument as it is. That keeps the message string, the 确定/取消 labels, the positive handler that submits and dismisses, the negative handler that only dismisses, and cancelable(false). I'm mapping by argument type and position rather than guessing at new behaviour, so nothing in the flow changes.

Separately, the override onDataLoaded(Object, int) probably no longer matches the view contract. I believe the two-argument method there is updateItem, so I'll rename it and keep the body, including the type 0/1/3 branching. The mall purchase activities have the same dialog issue, and their one-argument callback becomes showData. The other files not covered here still need a check for leftover single-letter calls. A test should confirm three things: the dialog shows the amount and card text, back or an outside tap doesn't close it, and confirming triggers the submit. It should also check that balance, card list and submit results still arrive through updateItem.